The storage activity and its sibling camera screens carry leftover noise that makes them harder to read and maintain. This includes throwaway local names like file2, a pointless date variable that just copies startTime, and bare magic numbers for request codes, record modes and port types. The cleanup must not change any behaviour.

In the download loop, the local file check uses a variable called file2. That same object is deleted later when a download does not complete. The name says nothing, and in the sibling activity an identical "file2" was even a second File built from the same path instead of reusing the existing one. I'm renaming it to localFile; both uses refer to the same object, so the exists check and the delete-on-incomplete cleanup behave exactly as before. In the list item rendering, date is set to "" and then overwritten with startTime before being appended. I'll append startTime directly, so the text still starts with startTime followed by the separator.

This is part of a wider pass. Callers elsewhere swap 42017, the "1"/"2" record arguments and port 0 for named constants, so those constants must hold the same values. A test isn't really needed beyond checking that the row string and the download-skip and delete logic produce the same results.